The geocoding helper only turns a device location into an address string. It cannot do the reverse. Screens that let users search for a place by typing its name have no way to get coordinates for it. I need a way to look up a typed place name and get its position. It should not throw when nothing matches, so the search flow keeps working.

Right now the creator has one job. It wraps the platform Geocoder in an Observable that takes a Location and emits a one-line address, or an empty string when the lookup fails. The interface it implements, IReverseGeocodeObservable, exposes only that direction. I'm adding a forward lookup to both the interface and this class. A name resolves to exactly one result, so a Single of LatLng fits better than an Observable. The failure style should match the reverse path: for a null or blank name, a missing Geocoder, an empty result, or an address without latitude or longitude, I return 0,0 instead of an error. IOException and IllegalArgumentException from getFromLocationName are handled the same way. Callers then only need to check for the sentinel.

I ask for a single result because only the first match is used. Other implementations of the interface, such as test fakes, probably need the new method as well. Tests should cover a name the Geocoder resolves, perhaps through Robolectric's ShadowGeocoder. They should also check that a blank or unknown name yields 0,0 and does not produce an error.